The theme colors provided through the composition locals are now a different type. ComposeUtils2 still casts the consumed value to the old type, so those composables would fail at runtime. Make them read the colors as the type that is actually provided now.

ComposeUtils2 has two composable bodies that read the theme colors. One is near the liftScale and tint-override logic, and the other is near the alpha and alternate-tint logic. Both call composer.consume(AppLocals.colors) and cast the result to ThemeColors. They then use fields such as defaultTint. The colors local now carries a PrismColors value, and the other consumers are switching their casts to match. Those include MusicSourceUi with ThemeUi.LOCAL_COLORS, AacUiUtil with localColors and localThemeColors, and the constructor parameters of OptionListContent and LoginSettingsScreen. Leaving the ThemeColors cast here would throw a ClassCastException the first time either composable composes.

The smallest fix is to change only the cast target. I won't add a conversion or wrapper, because every other site simply switches to the new type. PrismColors probably exposes the same members that are used after the cast, such as defaultTint, but I still need to check that. The consumes of performanceMode, effectsEnabled and pauseProvider stay as they are. A test should compose both functions with a PrismColors provided and confirm the default tint is applied.